The pattern-change flow in the settings screen keeps its progress and the first entry of the new pattern in two fields on the settings activity, and their current names read poorly. The field called a "password" actually holds a drawn, unconfirmed new pattern, not the stored password, and the step counter's name does not match how the rest of the settings code probably refers to this state. Please give both fields clearer names, and update every reader and writer, including the pattern callback. Nothing the user sees or does in the three-step change flow should change.

Today PasswordSetCallback drives the change flow from owner.passwordStep on SettingsActivity. At 0 it checks the drawn pattern with LockPasswordStore.checkLockPassword and moves to 1 only on a match. Otherwise it marks the dots Wrong and shows a toast. At 1 it stores the entry in owner.firstPassword and moves to 2. At 2 it compares the new entry with that stored value. If they are equal it sets 3 and calls setLockPassword. If not, it goes back to 1. The logic is fine. The trouble is naming. "firstPassword" suggests the current or original password, when it is really the first pending entry of the new pattern. "passwordStep" also clashes with the step numbers used in the comments.

I am renaming the fields to passwordStage and passwordInput and leaving the control flow alone. A deeper change would be to move this state into the callback itself, and the callback probably could hold it. But the activity owns the fields, so other code in SettingsActivity probably resets or reads them when the dialog opens. Moving them would widen the change and risk behaviour drift. A pure rename keeps this low-risk. I also update the class comment and the inline comment at stage 1 so they use the new names.

Everything else has to follow. That means the field declarations in SettingsActivity and any place that sets the stage back to 0 or clears the stored entry, probably where the lock dialog is shown. Any other class touching these fields still needs a look, because a missed reference will simply fail to compile. A test should pin down that behaviour is unchanged. A wrong current pattern keeps the stage at 0. A correct one moves it to 1. A mismatched confirmation returns to 1 without saving. A matching confirmation reaches 3 and stores exactly the confirmed pattern.